The binder proxy helpers have unclear names: `ek()` builds a request and `a()` sends it, and locals are called `obtain` or `readString`. Nothing tells a reader what each call does. The names should say what they do, and behaviour should stay exactly as it is.

In zzg, every call gets a request parcel from `ek()`, which obtains a Parcel and writes the interface token. It then passes that parcel to `a(code, request)`. That method transacts, calls readException on the reply, recycles the request in a finally block, recycles the reply only on a RuntimeException, and hands the reply to the caller. The names hide all of this. Even the comment in getId has to say "a() hands ownership to the caller". I'll rename them in the base class to `obtainAndWriteInterfaceToken` and `transactAndReadException`, and give the base fields and locals clearer names (`descriptor`, `remote`, `reply`).

I'm keeping the existing structure rather than merging the two helpers into one call. zzb has to write an argument between building the request and sending it, so they must stay separate. Each caller in zzg must switch to the new names, and getId's comment changes with them. Transaction codes 1, 2 and 6, the read order and the recycling stay untouched. zzb still writes true and ignores `limited`; this change leaves that alone. The other subclasses of zza probably call the old names and need a look. A test should check that the same codes are sent and the results are parsed the same way.